When the login screen gets a profile answer that has no user data in it, the login does not recover cleanly. The user should get the "something went wrong, kindly retry after an hour" message and a usable login button, not a stuck or broken screen.

The handler in LoginActivity for "API_GET_PROFILE" probably reads the user part of the profile without checking that it is there. An empty JSONObject then likely ends in an exception or a silent return. Either way button_login stays disabled and no message appears. I would rather check for the missing data in that branch than catch broadly around the whole callback. The check should re-enable button_login and show something_went_wrong_kindly_retry_after_an_hour. That keeps the other answers' handling as it is.

In the test I reuse the same activity after the not-found attempt and submit the real mobile again. Then I push the empty profile straight into mResultCallback.notifySuccess. I assert that the button is enabled and that the toast text is right. The server's real reply still arrives afterwards, so I wait for isFinishing. That shows a bad answer does not spoil the later good one. The test needs the JSONObject import.